The B4A test suite is full of explicit (ViewGroup) casts on the getObject() result of panel wrappers, for example in the min/max table helpers. These casts are noise, and they make simple cell lookups hard to read. The tests should read the panels' child views directly, with no change in what they check. A confusingly named colour constant in the track tests should also say what it really matches.

In this min/max test class, the header-column lookup, the data-cell search and the fixed bottom-row reader each cast the panel's getObject() to ViewGroup before calling getChildCount or getChildAt. The same cast appears in the maps, archive server, partial management, track, RPM range and race display tests. It looks redundant. Probably the panel wrapper's getObject already returns a ViewGroup type, or can be made to, so the cast adds nothing but parentheses. Before I drop the casts I need to check the wrapper's declared return type. If it still returns Object or View, these edits won't compile.

I'm not adding a local helper that does the cast, because that would hide the type in yet another place. I'll just remove the casts everywhere they occur, including the nested double casts that were hard to read. The TextView casts on children stay as they are, because getChildAt returns a View. In the track test, WHITE has a zero alpha and matches white at any alpha, so I'll rename it to ANY_WHITE. The tests must behave exactly as before, so success here means they compile and still pass.